The restart lambdas, including WorkoutCardContent, call Compose's internal updateChangedFlags. They compile only because the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. These lambdas should stop reaching into the internal runtime API and use a visible helper and Composer type instead, so they keep building without suppressing visibility errors.

WorkoutCardContent is a class that captures the arguments of one WorkoutCard call and replays them when its scope recomposes. To do that, it calls updateChangedFlags(resourceBinding or 1), which is imported from androidx.compose.runtime. That function is internal, so the file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is the only thing letting it compile. That is fragile: any compiler or runtime update can break it. I'll drop the suppression. The file will get Composer and a ComposeHelpers object from x0, and the call becomes ComposeHelpers.updateChangedFlags.

The rule that the lowest bit is forced on before the flags go through the helper does not change. The argument order to WorkoutCard does not change either. The same edit is needed in the other lambdas. They import from different packages (x0, runtime, promo.config), so I probably need to check that each ComposeHelpers truly forwards to the runtime's behaviour and does not reimplement it differently. A test should pin that the value passed to WorkoutCard equals updateChangedFlags(resourceBinding or 1).